The course catalog model classes expose derived values such as whether a material is media, its icon and its URL only as getter-style functions. Kotlin callers and adapters should be able to read them as ordinary properties, which keeps call sites consistent with the rest of the model code.

In MaterialCatalog, isMedia(), getIcon() and getUrl() are plain functions that compute their result from materialType and filePath on every call. Nothing about them needs arguments, so they read better as computed read-only properties: isMedia, icon and url, each with a get() body that keeps the same logic. I keep them computed rather than stored in the constructor, so each read derives the result from materialType and filePath. Behaviour stays the same: isMedia is still true only for materialType 3, the icon mapping is unchanged, and url still returns "" for a null or empty path and returns an http path unchanged.

Every Kotlin caller has to switch from call syntax to property access. SectionProvider's courseCatalog.getIcon() is an example, and I'll need to search for the others. Java callers still see getIcon() and getUrl(). For isMedia, the Kotlin rule for "is" names probably keeps isMedia() as the Java accessor, but I'll confirm that. A test should check that icon returns the right drawable for each materialType and that url behaves correctly for null, empty and http paths.